In TunnelEventReceiver's traffic-rate calculation, the "is there a previous sample" check is held in an int that is set to 1 or 0 through an if/else and later compared against 0. That makes a simple yes/no condition harder to read than it needs to be. Make it a plain true/false condition, with rx and tx rates computed exactly as they are now.

Right now the code computes `elapsed` as currentTimeMillis minus `state.statsUpdatedAtMillis`. It then fills an int `hasPreviousSample` with 1 when `lastSampleMillis > 0L && elapsed > 0L` and with 0 otherwise. The rx and tx blocks each test `hasPreviousSample != 0` before they divide by `elapsed`. The int adds nothing. It is a boolean written the long way, plus a five-line if/else. I'll declare it as a boolean set straight from that same expression and test it directly in both places.

The condition has to stay exactly the same, because it is what keeps `elapsed` from being zero in the division and what gives a rate of 0 on the first sample. The existing comment that explains this still applies and stays as it is. Besides the declaration, the two uses in the rx and tx blocks are the only places that need to change. The lower-counter case, where the rate is 0 but the new counter is still stored, is left as it is. A test should cover three cases: the first sample (statsUpdatedAtMillis 0) gives rates of 0, an unchanged or backward clock gives 0, and a normal forward sample gives bytes-per-second from the deltas.